EpReceiver gets its injection component through an unclear helper, `d.k(context)`, imported from the Glide package, even though the lookup has nothing to do with image loading. The receivers should resolve their component through Hilt's proper receiver lookup, so the dependency is readable and correct.

Right now EpReceiver's one-time setup runs inside `synchronized(lock)` and only when `initialized` is still false. There it calls `d.k(context)`, casts the result to `EpReceiverInjector`, touches `.javaClass`, and sets the flag. The helper comes from `com.bumptech.glide`. Its name is unclear, and nothing about it suggests a Hilt component lookup, so it misleads readers and ties the receiver to the wrong library. I'll switch to `BroadcastReceiverComponentManager.generatedComponent(context)`, which is Hilt's own way for a receiver to get the application component. I'll keep the cast, the lock and the flag as they are.

The cast only succeeds if the application's component implements `EpReceiverInjector`. The app-wide component declares that, and it is supplied by the application class acting as a `GeneratedComponentManager`. MusicReceiver and WidgetReceiver need the same swap. WidgetReceiver also has to use the renamed component and the `weatherRepositoryProvider` field. A test should check that the receiver, under the real application, resolves and casts the component without error.